In the interview jams BaseActivity, every @BindView field is declared without a view id. That covers backView, topBarTitle, rootContainer, viewPager, chatView, loadingView, the top message area and the rest. With no id, the binder cannot tell which layout view belongs to which field, so the fields stay unbound and the screen breaks when it uses them. Each field should bind to its matching view in the layout, so the activity and its subclasses get working references.

Right now BaseActivity declares fifteen protected view fields, each marked with a bare @BindView. An annotation without an id gives the binder nothing to look up, so none of these fields resolve to a view. Other classes have the same problem: LiveTopBar, Mp4TopBar, OfflineTopBar, VIPLectureHomeActivity and several smaller activities also use bare @BindView or @OnClick. So this is a codebase-wide gap, not a local slip.

The fix is to give each annotation the R.id of its view, such as R.id.top_bar_back, R.id.view_pager, R.id.chat_view, R.id.mask and R.id.top_message. This keeps the ButterKnife-style field binding that the rest of the class relies on. Switching to findViewById in onCreate would also work, but it would clash with the annotation pattern every sibling class uses. To do that, the file needs the module's R class imported, com.vallenix.android.module.interview_jams.R. I need to confirm that each id actually exists in the layout this activity inflates. The names are guesses from the field names: switchKaoChang maps to switch_kao_chang and maskView to mask. A typo would either fail at compile time or bind the wrong view.

Subclasses inherit these protected fields, so they depend on the same ids being in their layouts. That still needs a check per subclass. A test should open the activity and check that backView, viewPager, chatView and loadingView are non-null after binding. It should also check that tapping back and switching pages still work.